Calls to the global HTTP engine's invokeAsync pass the caching mode as a bare integer, 3 or 0. Nobody reading the call can tell whether it hits the cache, the server or both without opening the engine. Every request site, including the lock-log update and ad banner request in the unlocking screen, should state its mode by a readable name. Behaviour must not change.

Right now UnlockingActivity's requestAds and its lock-log upload both call CollaborationHeart.getGlobalEngine().invokeAsync(..., 3, callback). The same pattern runs through login, profile editing, directory lookup, auto-login checks and key cancellation. A few spots pass 0 instead, such as LockScreenActivity's banner request and AccreditDetailActivity's user lookup. The integer is the cache policy, and its meaning lives only in the engine. That makes mistakes easy: someone copying a call could pick the wrong number and nothing would flag it.

I'll use the named modes from android.common.http.HttpInvokeType: SERVER_ONLY where 3 was passed and CACHE_AND_SERVER where 0 was. These names fit how the callbacks already read their isCache flag. If invokeAsync's parameter is still a plain int, the constants have to hold exactly the old values for nothing to change, and I'll confirm that in the engine. If it's an enum, the engine's internal branching needs the same confirmation. Every caller in the project has to switch in the same change, including files I'm not editing here, or the build breaks or stray literals remain. A test should check that SERVER_ONLY never delivers a cached result, and that CACHE_AND_SERVER still delivers the cache first and then the server result.